Fragments and presenters are full of casts like casting `presenter` to `OlympicProtocolMatchPresenter` or `getRouter()` to a specific router, even though each fragment already declares its presenter and router types. The casts are noisy and hide type mismatches. They should go, with behaviour unchanged.

In this fragment the presenter is cast to `OlympicProtocolMatchPresenter` in three places. One is `showComments`, which asks the router to open the comments list for the match's commentable ref. Another is the swipe-refresh listener, which hands over the refresh state and then calls `initialize()`. The last is the information-layout tap, which calls `initialize()` only when `presenter` is not null. The class already passes that presenter type to `BaseToolbarFragment`, so the casts carry no information. That holds only if the base class exposes `presenter` and `getRouter()` through its generic parameters, and I still need to check that. If it does, plain calls compile and resolve to the same methods. That is cleaner than adding typed accessors to each fragment.

The null guard on the tap handler stays, since the comment explains that a tap can arrive with no presenter attached. The same cleanup applies to the other fragments and presenters that cast their own generic types, such as the match protocol, lenta, feed and subscriptions ones. There is no runtime change, so the main check is that everything compiles. Refresh, retry (with and without a presenter) and opening comments should behave as before.